Several activities each carry their own copy of the same loop. The loop adds their page fragments hidden and reuses any fragment the system restored. The copies have already drifted apart in comments and tag naming. The goal is one shared way to set up hidden pages, so the restore handling stays identical everywhere and fixes land once.

In WifiSelfTestReportActivity, prepareFragment builds a list holding the result list fragment and the report fragment. It then walks the list by index. For each index it looks up a fragment tagged with PAGE_TAG plus the index. If one was restored, it puts that fragment into the list in place of the new one. Otherwise it commits a transaction that adds the new fragment into R.id.fragment and hides it. WifiStoreBatterySetActivity, WifiStoreInitActivity and WifiAcInitActivity repeat the same logic, and WifiAcInitActivity uses FRAGMENT_TAG_PREFIX and a continue-style layout. I move the loop into BaseActivity as a protected method that takes the container id, the page list and the tag prefix. Each activity keeps its own prefix constant, so existing tags, and with them restored state, still match.

The behaviour has to stay exact. The list index remains the page number that the titles, changePage and changeResultReport rely on. The in-place set of restored fragments must still happen, because callers keep using the same list afterwards. Each add is still its own commit. BaseActivity needs imports for Fragment and List. A test should recreate the activity and check that there are no duplicate fragments and that the list holds the restored instances.